When a subscription delta marks a competition as deleted, SportRegion.update does not drop it. It checks the deleted flag on the stored competition, not on the incoming one. Deletions pushed by the server should remove the competition and its games, so stale entries stop lingering in the lists.

Today SportRegion.update looks each incoming competition up in competitionMap. When it finds a match, it branches on currentCompetition.isDeleted(). The stored copy almost never carries that flag, because the delta is what announces the deletion. So a deleted competition falls into the merge path and is never removed from competitionMap, the competition list, or allGames. The fix is to test incomingCompetition.isDeleted() instead. The remove branch itself stays as it is: it still removes currentCompetition by its id and strips its games. The Javadoc wording needs to say "the delta flags deleted".

The same inverted check appears at the sport, region and AppData competition levels, so those get the matching correction. A test should feed a delta whose competition has deleted set while the stored one does not. It should then assert that the competition and its games are gone. A second case should confirm that a non-deleted incoming competition still merges. Unknown ids should still be indexed and appended.